The list adapters for the service and tariff screens extend a base class named `w3.c_2` and override methods called `b`, `d` and `e`. Nobody can tell from those names what each override is for, so the adapters are hard to read and easy to get wrong. They should build on the AdapterDelegates library's `AdapterDelegate` type, with descriptive method names, and rendering and click behaviour should stay as it is.

Today `CallForwardMoreAdapter` extends `c_2<List<ListItem>>`. It overrides `b` to decide whether a position is a `ServiceCallForwardMoreVM` row, `e` to inflate `item_call_forward_more` into a `CallForwardMoreViewHolder`, and `d` to hand binding off to `bindMore`. The signatures match the AdapterDelegates `AdapterDelegate` contract exactly: `isForViewType(items, position)`, `onCreateViewHolder(parent)` and `onBindViewHolder(items, position, holder, payloads)`. So I can import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides without touching any bodies. The helpers `isMoreItem` and `bindMore` keep their current logic.

Keeping a local alias or a thin wrapper around `c_2` would leave the unclear name in place, so I am switching every delegate over together. That covers the copy, answer and call-forward adapters and the dashboard and tariff delegates. Doing them one at a time would mix two base types in the same delegate manager. I still need to check how the delegate manager and parent adapters register these classes, and whether the library dependency is declared in the build. `TariffOptionGroupDelegate` uses `MutableList<Any>` for payloads while the others use `List<Any>`, and both need to compile as overrides. A test should confirm that `isForViewType` returns true only for `ServiceCallForwardMoreVM` items and that `onCreateViewHolder` returns a `CallForwardMoreViewHolder`.